When a hotspot's common fields fail to parse (for example, a vision hotspot with no text), the parser still returns a half-filled POI, and it shows up on the page. Such hotspots should be dropped entirely. Also, a translate or rotation axis that omits a coordinate should treat it as zero rather than NaN.

Today parsePoi calls parseCommonFields and ignores what it returns. When a common field fails, parseCommonFields logs the failure and returns null, but parsePoi keeps going. It applies the biw style, fills in the anchor-specific data and hands back a POI that has only the fields set before the failure. The page then lists that broken hotspot as if it were valid. I will check the null result in both the referenceImage branch and the geolocation branch and return null from parsePoi. I am choosing this over throwing a JSONException, because the javadoc keeps that exception for a missing or malformed anchor. The javadoc needs updating so the null return is part of the contract. The code that builds the page probably already skips null POIs, and that is worth confirming.

In Transform, optDouble without a default yields NaN. So a translate without z, or an axis missing a component, currently gives NaN. Passing a default of 0 makes a missing coordinate a zero move. The page test should expect two POIs instead of three, with the broken one left out. It should also check that translate x=1 and y=2 with no z gives matrix[12]=1 and matrix[14]=0.